Several UI classes carry misspelled variable and field names. In the "me" screen, the video-count text view is called `tvVideto`, and its label view is `tvVidetoAmount`. Similar slips appear elsewhere: `tvCancle`, `tvData` for a date field, `pagerAdert`, `vivCancle`, and `getVideotInfo`. These typos make the code harder to read and search, and they invite new mistakes when someone copies the names. The misspelled identifiers should be corrected to the words they mean. Runtime behaviour must not change: the same views are bound and show the same text, sizes and login-dependent values.

In the me fragment, a private field `tvVideto` holds the view found under `fragment_me_tv_vip_videoamount`. It is sized to `disPlayHeight/15/3`. In the refresh path it is filled with `playerNum` when `objectUser` reports `isLogined`, and cleared to an empty string otherwise. A local `tvVidetoAmount` holds the reminder label and is only sized. Nothing is wrong functionally. "Videto" is simply a typo for "Video". It sits in the field declaration line alongside `tvMsgAmount`, `tvAccount`, `tvValid` and `tvExit`, so it stands out.

The fix is a straight rename. The field becomes `tvVideo` and the local becomes `tvVideoAmount`. Every use of the field needs the same update: the `findViewById` assignment, the size call, and both `setText` branches of the login check. Otherwise the class won't compile. The layout resource IDs stay as they are, because they are already spelled correctly and the layout XML probably depends on them. Renaming the IDs as well would spread the change into resources for no gain.

I'm doing the same kind of cleanup in the sibling classes at the same time. `tvCancle` becomes `tvClear`, to match its `activity_search_tv_clear` ID. In `MsgAdapter`'s `ViewHolder`, `tvData` becomes `tvDate`. The `viv*` locals become `vtv*`, since they are TextViews, not ImageViews. `pagerAdert` becomes `pagerAdvert`. In that same class the call site `getVideotInfo` becomes `getVideoInfo`, so the method declaration needs a look to confirm it is renamed too. Because these are private fields and locals, the compiler catches any use I miss. Before finishing I still want to search for leftover references in files I haven't touched, for example anything reaching `getVideotInfo` by name.

No new behaviour calls for a new test. A successful build is the main check. A quick manual pass is also worth doing: after login, the video count should show `playerNum`, and after logout it should be blank.